When the company user list reply can't be parsed, nothing tells the user, and the unreadable reply is still cached under the current company. Later loads then reuse bad data. Malformed replies should show an error message and never be cached.

Right now handleResponse in UsersResponseListener writes the response into AppStore under "company_user_json_" plus the current company id before it calls activity.showCompanyUsers. When showCompanyUsers throws a JSONException, the empty catch drops it. So the user sees no list and no message, and the bad JSON stays in the cache. Anything that reads that key later probably fails the same way.

I'll move the putData call inside the try block so it runs only after showCompanyUsers returns. In the catch, I'll show a short Toast ("加载用户列表出错") using the activity as context, which needs the android.widget.Toast import. I'm choosing this over validating the JSON up front because showCompanyUsers is the real parser. Its success is the best sign that the data can be used. The comment above the block needs rewording to match. I don't know whether showCompanyUsers can partly render before it throws, and that still needs a look. A test should check that a reply that makes showCompanyUsers throw leaves the cache key unwritten and shows the toast. It should also check that a good reply gets stored under the current company id.